The home screen header is being reworked around the new drawer menu, but the view names in its binding no longer match what the views are for. The round avatar in the corner is meant to act as the menu button. The "more" entry really opens the feedback page. The search box is a plain text view. Callers should reach these views as menuButton, tvFeedback and tvSearch, so that code working with the header reads for what each view does. The avatar, the feedback and search clicks, and the search label must behave exactly as before.

Today the home binding holds the three header views as avatarView, moreButton and searchView. It clears their tags when it is built. On the 0x9 flag it loads the user icon into avatarView with ImageShape.CIRCLE and the avatar placeholder. On the 0xc flag it wires moreButton to the model's open-feedback listener and searchView to the open-search listener. On the 0x8 flag it sets the configured search label on searchView. These names come from the ids in the home layout, and they describe the old roles. With the drawer menu (its own binding covers the avatar, user name, join days and menu entries), the header avatar becomes the way into that menu. "More" opens feedback.

I am only renaming, not changing behaviour. The binding class follows the layout ids, so the ids in the home layout and the matching fields on the FragmentHomeBinding base class have to change together with this file. Otherwise the constructor and executeBindings will not compile. Every bit test, listener, image shape and placeholder stays as it is. The existing comments stay too, although the "more button" wording now refers to tvFeedback.

I still need to look at the fragment code and anything else that uses binding.avatarView, moreButton or searchView and point it at the new names. Whatever opens the drawer from menuButton probably belongs in the fragment, not in this binding. A check should confirm four things: the header still shows the circular avatar and updates when the user icon changes, tapping tvFeedback opens feedback, tapping tvSearch opens search, and tvSearch shows the configured label.